When a class file is truncated or malformed, the browser prints the read error to the console and goes on to build a tree from half-read data. That can show nulls, bogus nop instructions, or crash later. A read failure should instead stop loading the class and tell the user clearly. Separately, an attribute that is genuinely named "Error" gets mistaken for a failed name lookup, and it should be read like any other attribute.

Today every section reader (AttributeItem, AttributeInfo, CodeAttr, the field, method, interface and exception readers, and ByteCodeInfo) catches IOException, prints it with System.out.println, and returns. The object is left partly filled. Later Describe calls then walk null slots, null attributes, or zero-filled code arrays. I'll make each of those catches throw ClassFormatError, carrying the exception text. ClassReader.ReadClass then catches IOException and ClassFormatError together, prints the stack trace, and shows an error dialog on the event thread, so no half-built tree is installed. Stale comments about null slots go away.

In extractAttribute, a failed getUtf8 sets ti to -1 and str to "Error". The dispatch currently tests str.equals("Error"), so a real attribute with that name goes to the no-arg constructor, which reads nothing from the stream. I'll dispatch on ti == -1 instead. A test should check that a real "Error" attribute has its length skipped, and that a truncated file raises ClassFormatError instead of producing a tree.